The rendering tests cast `game.main.mc.level` to `ClientLevel` before using it. That cast is redundant and pulls in an import only for itself. The tests should read the level directly, with no cast and no extra import, and behave exactly as they do today.

In the sign test, `level` comes from `(ClientLevel) game.main.mc.level` and is then passed to `sign.setLevel(level)`. The chest test holds the same cast. The `ClientLevel` import exists only to support these casts. The field is probably already typed as a client level, which makes the cast a no-op. I should confirm that before relying on it. I also need to confirm that nothing else in either file uses `ClientLevel`, so that removing the import does not break compilation.

I will drop the cast and let `var` take the field's declared type. This is simpler than keeping the cast or spelling out an explicit type. Other test files likely repeat the pattern and need the same cleanup. The tests need no new assertions, because behaviour is unchanged. What counts is that both test classes still compile and pass: the sign is baked and redrawn, and an opening chest is marked for meshing again.